On the brew preparation screen, the start-brew button and device status don't reflect reality. When the device disconnects, the screen keeps showing it as connected and still lets the user try to brew. Brewing can also be started with a negative bean weight. The screen should show a device as connected only when it actually is, and it should refuse any weight that is not above zero.

Right now `onDeviceStateChanged` in `BrewPreparationActivity` returns early whenever `connected` is false. A disconnect event therefore never reaches the views. The button background, the `deviceStateView` and `deviceConnected` all keep their last "connected" values. The click handler checks `deviceConnected`, so it lets a brew start with no device. When the method does run, it treats `startScan` alone as the connection state and ignores `connected`. I'll keep the early return only for a null `binding`, since events can arrive before the views exist. Then I'll compute a single `isConnected = startScan && connected` and drive the drawable, the state view and the flag from it. That way every event, disconnects included, updates the UI consistently. Keeping the guard and only flipping the condition would drop connect events instead, so I'm not doing that. I also want to check whether `setDeviceState` expects the scan flag rather than a connection flag. Passing `isConnected` probably changes what it shows while a scan is in progress.

The weight check compares `coffeeWeight == 0`, so a negative typed or scale value gets through. I'll change it to `<= 0` and update the class doc to match. Tests should cover three cases: a connected event followed by a disconnected one leaves the button inactive and blocks brewing; `startScan` true with `connected` false counts as disconnected; negative and zero weights both show `invalid_coffee_weight`.